The text-selection action mode is started through `TextActionModeCallback`, a callback class that is being consolidated into a single shared action-mode callback. Selection should keep building its menu from the `TextMenuBuilder` and behave as before, but through the shared callback so there is only one implementation to maintain.

In `RunnableTask.run`, the branch that handles text selection casts `secondArg` to `TextMenuBuilder` and `thirdArg` to `ClosableChannelHolder`. It then calls `selectionController.view.startActionMode(new TextActionModeCallback(textMenuBuilder), 1)`, checks the result against `selectionController.actionMode`, and signals the holder if no action mode starts. The only thing that has to change here is the callback class. I construct `ActionModeCallback` with the same `textMenuBuilder` argument and keep the mode type, the `Checks.areEqual` call and the holder signalling as they are.

Swapping only the constructor keeps the menu-building logic in the builder. The new callback probably needs to reproduce what the old one did for create, prepare, item clicks and destroy. I still need to check that, and to find any other places that build `TextActionModeCallback` before deleting it. A test should confirm that starting selection still calls `startActionMode` with type 1 and the shared callback. It should also confirm the holder is still signalled when the returned mode is null.